The party room list misbehaves when room-list replies arrive out of order. A slow reply for an earlier page can land after the user has refreshed or paged on. That old page then overwrites or appends to the list, and it also resets the spinner and the load-more footer. Replies that no longer match the current page should be ignored. The spinner and footer should not be touched once the view is gone.

Right now requestRooms reads the shared pageIndex field inside the callback. It decides between setNewData and appending by checking whether pageIndex is 1 at the moment the reply arrives, not when the request was sent. So a late reply is put into whatever page state exists now, which can replace fresh data or append the wrong rows. onFinished always calls srlList.setRefreshing(false) and then adjusts the footer based on hasMore. That lets a stale reply stop a spinner that belongs to a newer request, and it will throw if srlList has already been cleared after the view was destroyed. I'll capture pageIndex in a final local when the request is made. In onDataReceived, after parsing, I'll compare it with the live pageIndex and drop the reply on a mismatch. Each request gets its own callback object, so a per-callback stale flag is enough to tell onFinished to skip the UI work. I'll keep the loadingListener.onResult call ahead of that early return so listeners are still notified either way.

There is an edge case this leaves open. Two requests for the same page number, such as a double refresh on page 1, both pass the check, so fully eliminating races would need a request token. Also, a failed stale request never sets stale, so it still touches the UI. Tests should cover three things: a late reply for an old page leaves the adapter and spinner alone; a matching reply updates them as before; and onFinished with a null srlList does not crash.